When reading an amount back, the locale's thousands separator is always stripped. A value like "12.50" in a locale that groups with "." then reads as 1250. Only real thousands separators, those placed before the decimal separator, should be removed, so amounts are not silently multiplied.

Right now, after supprimeEspaces, the code removes every occurrence of the locale's grouping separator from valeur, with no condition. That fixes the English case "1,250.00 €" → 1250. But in a locale where the grouping character is ".", such as German, someone who writes "12.50" ends up with 1250. I only want to strip the grouping character when it really acts as one. That means the first decimal separator has to come after the last grouping separator. I fetch DecimalFormatSymbols once and compare valeur.indexOf of the decimal separator with lastIndexOf of the grouping separator.

There is an edge case with no decimal separator at all. indexOf then returns -1, and that is never greater than lastIndexOf, so "1,250 €" keeps its comma. A string with no grouping separator is also left as is, and that does no harm. Tests should check "1,250.00" → 1250 in an English locale and "12.50" in a German-style locale. They should also record what happens to input without decimals.